The dimension helpers in `utils.common` are being consolidated under `DensityUtil`, but this item decoration still imports and reads its spacing from `Dimens`. It is one of several call sites that still do this, which keeps them coupled to a class that is going away, and they will stop compiling once it is gone. The decoration should take its spacing from the consolidated utility and keep exactly the same vertical and horizontal insets it produces now.

Today `SpaceDecration.getItemOffsets` picks insets from `Dimens.spacing`. For a vertical `LinearLayoutManager` it gives a top inset on every item, a bottom inset on the last item, and a left inset only when `applyEdgeSpacing` is set. For the horizontal case it gives a left inset on every item and a right inset on the last one. The only thing that needs to change is where the spacing value comes from. `DensityUtil` is probably meant to expose `spacing` with the same value and semantics. Rather than copy the value into a local constant or introduce a new source, I'll point the import and every `spacing` read at `DensityUtil.spacing`. That keeps the decoration in line with the other fragments making the same move: `LocationFragment` uses `horizontalSpacing`/`verticalSpacing`, `PqTopicTagFragment` uses `pageMargin`, and `SettingFragment` and `MsgLikeFragment` use `dpToPx`.

The branch logic and the last-item check against `layoutManager.getItemCount() - 1` stay as they are. I still need to check that `DensityUtil.spacing` is an int field initialised to the same value as before, because `outRect.set` takes ints and a change in value would shift every list using this decoration. Other users of `Dimens` elsewhere need the same update. A test should check the insets for first, middle and last items in both orientations, with `applyEdgeSpacing` on and off, and that they match the old pixel values.